The settings screen's code is very hard to read and maintain. Its calls into the Facebook login SDK, the AndroidX fragment-transaction API and the logger go through short, unclear names such as `n.e().m()`, `h_2<p>`, `token.p()` and `fragmentManager.i()`. Nobody can tell what a line does without tracing it, and the calls can't be checked against the libraries' documentation. The same problem runs through the home, main-activity and location code. I want these calls written with the libraries' documented public names. Behaviour must stay exactly the same, so that future changes to Facebook sign-in and navigation can be reviewed safely.

Today the Facebook sign-in flow in `SettingsFragment` works, but almost every call into a library uses an unclear name. The result listener is an `h_2<p>` whose success handler reads `loginResult.a()` and whose error handler is just `a(com.facebook.j error)`. Logging out is `n.e().m()`, and the callback manager comes from `com.facebook.f_2.a_2.a()`. The token type is `com.facebook.a_2`, read via `.p()`. Navigation uses a `u` transaction from `fragmentManager.i()` with `h(null)`, `r(...)` and `j()`. Logging is `i.a.a_2.c("MIA_EXCEPTION").c(e)`. The comments are the only reliable guide. The one saying the block forces a Facebook logout while an access token is still present tells me what `n.e().m()` and `com.facebook.a_2.g()` must mean.

My plan is to map each opaque call to the documented API it stands for and change nothing else. The callback becomes `FacebookCallback<LoginResult>` with `onSuccess`, `onError(FacebookException)` and `getAccessToken()`. Logging out becomes `LoginManager.getInstance().logOut()`. The login behaviour becomes `LoginBehavior.NATIVE_WITH_FALLBACK`, and the manager comes from `CallbackManager.Factory.create()`. The token is an `AccessToken` read with `getToken()`, and the current token comes from `AccessToken.getCurrentAccessToken()`. The picture request becomes a `GraphRequest` with `HttpMethod.GET` and `executeAsync()`, and the response a `GraphResponse` read with `getJSONObject()`. Transactions become `beginTransaction()`, `addToBackStack(null)`, `replace(R.id.content, ...)` and `commit()`. The logger becomes `timber.log.Timber.tag("MIA_EXCEPTION").e(...)`, written fully qualified the same way the main activity and location helper will write it.

The code suggests two tidier options. The same four-line transaction block appears four times, so a shared navigation helper is tempting, and the logging calls could go behind a small wrapper. I'm not doing either here. This change should be purely a rename, so that a reviewer can check each line against its old form one to one. Folding in structural changes would make that harder. I'll keep the sequence in the login tap handler exactly as it is: log out, set the behaviour and read permissions, create a fresh callback manager, make the unregister call and then the register call, then `performClick()`. The comments say the behaviour and permissions must be set before the programmatic click, and that `onActivityResult` only forwards to the latest manager. Reordering anything there could change behaviour, and that is outside this task.

A few details need care. The error path must keep its exact guard: log first, force a logout only when the error is a `FacebookAuthorizationException` and a current token exists, then show the toast. This all stays inside the `isActive()` check. `getToken()` has to replace `.p()` in both places, the Firebase credential and `user.setFBID`, because the comment says they are the same value. The picture request keeps its arguments and its "me/picture" path, and the JSON parsing still catches `JSONException`.

This isn't isolated. The home fragment's tour code, the main activity's pager adapter, action bar, drawer and AI-service cancel calls, and the location helper's permission checks all need the same treatment in the same pass. Any remaining callers of these opaque names elsewhere in the project still need a look, and the project must build cleanly against the named APIs afterwards.

For tests, the build itself is the first check. Beyond that, a test should pin down four things. The Facebook error handler logs out only for an authorization error with a token present. Each navigation helper adds to the back stack and replaces `R.id.content` with the right fragment. The profile-image request targets "me/picture" with GET. The FBID saved on the user equals the token string passed to `FacebookAuthProvider.getCredential`.